Several Java files still refer to the picker's params type by its binary name, `MediaPickerHelper$MediaPickerParams`, in imports and declarations. That is not the Java source form for a nested class, and it is brittle to compile against. These references should use the ordinary nested-type form so the sources build cleanly.

In `MediaLoadTask.call()`, the code imports `com.linecorp.line.media.picker.MediaPickerHelper$MediaPickerParams` and declares the local `params` with that type. It reads `manager.mediaContext.requestParams` and passes `params.tsParam`, or null when params is unset, to `MediaItemManager.createMediaItem`. The `$` spelling is the JVM binary name for a nested class, so source that uses it depends on how the compiler treats that name. I want to import the outer `MediaPickerHelper` and write `MediaPickerHelper.MediaPickerParams`, which is the normal source form. An alternative would be to import the nested type directly. Qualifying through the outer class keeps one import, and it matches what the other call sites are moving to.

Behaviour does not change. The null check on params stays, and so does the false flag passed in. The same rewrite applies in CheckItemValidityCoroutine, EditorToolbarClickListener, CameraVideoEditorView, AldaTroBottomBar, AldaTroToolbar, ExternalPickerLauncher and MediaGridFragment. Any remaining `$` references need a search across the project. The check that matters is that the module compiles and that media loading still yields items with the same tsParam.